The sent-orders screen calls a handful of helpers with unclear short names for null checks, uninitialized-property errors, the three-argument order callback, the companion's marker parameter and event logging. Nobody can tell from a call site what those calls do or what they throw, and the same checks elsewhere in the app already use the standard Kotlin runtime helpers and named utilities. I want this screen to use those same recognisable helpers, with no change in behaviour: the same events logged, the same failures when something is missing, and the same order loading and display.

Right now the fragment guards its lateinit-style fields (adapter, headerFilterLayout, layoutInfo, swipeRefreshLayout, recyclerView) by calling b4.z_2.y with the property name and then falling through with null. The setters call b4.z_2.h with "<set-?>". The substring in onHeaderClicked goes through b4.z_2.g with "substring(...)", and customerId goes through b4.z_2.e before the order request. The lambda passed to getOrdersByCustomer is typed as a4.q_2. Companion has a constructor that takes a b4.q_2 marker. Events go through analytics.Analytics.logEvent. None of these names says what the call does.

I can read the meaning off how each one is used. y takes a property name and sits where a missing lateinit would fail, so it is the uninitialized-property throw. h takes "<set-?>", so it is the parameter null check. g takes an expression description, so it is the expression-value null check. e is the plain checkNotNull. q_2 is built from a lambda of list, message and error, so it is a three-argument function type. The marker on the synthetic companion constructor is the default-constructor marker. These match kotlin.jvm.internal.Intrinsics, Function3 and DefaultConstructorMarker one for one. The neighbouring classes, CampaignItemAdapter and the last-order and last-payment view models, are being moved from Preconditions2 to Intrinsics in the same pass, so using the Kotlin runtime here keeps the codebase consistent. I also considered a thin local wrapper with readable names around the old helpers. That would only add another layer the other files don't use.

For logging I switch to AnalyticsLogger.logEvent and keep the same event names and arguments: "fetchOrders", "filterButtonPressed" and "onSelectedOrder", each with getPageName(). I spell out the Intrinsics calls with their full names. Only Function3 and AnalyticsLogger go into the imports. That keeps the import block short and makes each check obvious where it is used.

Behaviour has to stay identical. The throw calls are still followed by the existing null assignments, and the getters still end in return null, so control flow is unchanged. Those lines only matter if the throw somehow returns. In applyOrdersResult, the branches that assign headerLayout only in the else arm stay as they are. fetchOrders still checks the network first, shows the refresh spinner, hides the list, sets the filter title and subtitle, and only then checks customerId before the request. A null customerId must still fail there and not inside the API call.

Other code has to agree with this. getApiRequest().getOrdersByCustomer probably needs to accept a Function3 now. Its signature and any other callers still need a look. So do whatever code calls the Companion marker constructor, and any remaining users of Analytics across the module. If the other uses of ViewUtils and LiveData in the sibling view models compile against their new homes, the shared setup is probably already in place, but I should confirm that for this package too.

A test should pin down the following. Touching the adapter or the header layout before onCreateView throws UninitializedPropertyAccessException naming "adapter" or "listHeaderLayout". Passing null to setRecyclerView, setLayoutInfo or setSwipeRefreshLayout fails with the "<set-?>" parameter check. fetchOrders with a null customerId throws before any request goes out. Each user action logs its event name with the page name. The response lambda still routes the list, message and error to applyOrdersResult, so an error message empties the adapter and shows the info layout.